The binding classes import TextBindingAdapter and BindingAdapters from many different packages, such as bindings, adapter, textbinding and bindingadapters. Adapter methods that do the same job also go by different names across these classes. The draw result binding should use the single shared adapters package and the agreed method names, so that every binding calls one set of helpers in the same way.

DrawResultBinding2 imports TextBindingAdapter from adapter and BindingAdapters from bindings. In executeBindings, when the 0x60000000 flags are dirty, it calls BindingAdapters.setDescription to set the subtitle's content description. Other bindings are moving both classes into the adapters package, and HomeBinding5 is moving to BindingAdapters.setContentDescription for the same job. So I switch both imports to adapters and rename the call to setContentDescription. The arguments stay subtitleView and subtitleDescriptionValue, and the dirty-flag guard stays as it is. I rename the call rather than keep a forwarding alias, because an alias would keep two names for one behaviour, and that split is what this cleanup is removing.

The click forwarding also changes. The binding implements an interface from app.binding.click, which I can't name from the lines I'm looking at. ActionForwarder delivers the error view's clicks to that interface. Its callback is now run instead of onAction, so I rename the override, which still reads viewModel and retryTask. I also update the constructor comment that says clicks arrive in onAction. I still need to check that ActionForwarder really calls run and that nothing else calls onAction on this class. A test should confirm that a click on the error view still reaches the retry path through run, and that the subtitle's content description is still set when the 0x60000000 flags are dirty.